The EMQ MQTT path can't be exercised end to end against a local broker. Tests have no way to ask the MQTT manager whether it is connected, and setting up the EMQ service depends on a separate context holder that tests don't populate. A local-broker test needs both to work.

Today, when MqttManager finds that the AWS-side CloudService from SdkManager is an EmqServiceManager, it sets the connect listener and then calls init. The Context it passes comes from ContextHolder.getInstance().context. Under Robolectric, the test wires up SdkManager but probably not ContextHolder, so the context could be null and the MqttAndroidClient would not bind. SdkManager already holds a context field and already supplies the service, so I take the context from there and drop the ContextHolder import. I still need to check that SdkManager's context is set before this branch runs in the real app.

The new local-broker test has to wait until the client connects before it publishes or checks subscriptions. So I add an isConnected method on MqttManager that asks SdkManager for the current service. It returns false when no service exists yet, and otherwise passes on the service's own isConnected. The test should show that it turns true once the connection to the broker set by the system property succeeds, and that device topics get subscribed after that.